After importing the gateway list from the Winlink gateway sheet, a fresh gateway sheet opens to show the imported list, but the old sheet stays open underneath it. Users end up with two stacked gateway sheets, and the one beneath still shows the stale list. Importing should leave just one sheet open, the updated one.

In gateways(), the import action runs on a background thread. When it finishes, it shows a result dialog and then calls gateways(c, svc) again so the new list is displayed. The method already has an AlertDialog[] holder, filled at the end by showSheet, which the Packet Finder button uses to close this sheet before it opens another. The import callback never touches the holder, so the original sheet is left behind. It can't simply do so either: the holder is declared after the import action's lambda is built, so that lambda can't capture it.

I'll move the holder declaration up next to root, before the actions are built, and have the import callback dismiss holder[0] before it reopens the sheet. The null check matters in case showSheet hasn't filled the holder yet. The result AlertDialog is a separate dialog, so it probably stays visible. A test should confirm that after an import exactly one gateway sheet is open, and that it lists the imported gateways.